Touch-to-focus and face metering in the camera preview aim at the wrong spot whenever the preview view is resized, such as after rotation, a split-screen change, or the first real layout pass. The nodes that turn view coordinates into camera regions never learn the preview's current size. They should always map against the size the preview actually has on screen.

While the preview view is being set up, MTCameraImpl sets the min/max size for AspectRatios from the display metrics, calls layoutPreviewView(), and attaches the surface texture if it already has one. Nothing tells the listener nodes that implement RegionListener when the view's own bounds change. So the touch-focus and face-metering nodes map points through a stale rect, or through none at all. I'll add an OnLayoutChangeListener to previewView. When either the width or the height differs from the old value, it builds a Rect from zero to the new size and passes it to each RegionListener in nodes.getListenerNodes() through onRegionChanged, with both flags true. Comparing sizes and not positions keeps a pure move from sending an update, since the region is view-local anyway. I'm reusing the same rect for the RectF and both Rect arguments. That assumes the displayed region fills the whole view, which I should check against how layoutPreviewView sizes things. I also need to confirm that onRegionChanged is safe to call on the UI thread.

The zoom fix in the other files is separate. It keeps the float step so small pinch steps are not lost to rounding. A test for my part should resize the preview and check that each RegionListener gets the new bounds, and that a layout pass which only moves the view sends nothing.